The session and record APIs are being renamed across the codebase. The record state accessor becomes getEntityState, and the session's raw-SQL query method becomes queryResult. NameIndex still calls the old names, getState and session.query, in its change check and in its bigram search methods, so it no longer fits the renamed API. I want NameIndex brought in line with the rest of the project so everything compiles against the renamed API again. Its behavior should stay exactly as it is.

NameIndex has an isChanged check. It returns true at once for a NEWLY record. Otherwise it runs a select of the name and yomi fields against the store's table by f_id. The bigram lookups share one pattern: they build SQL over br_name_index, optionally filtered by nmi_table_no, and some group by target with a having count(distinct nmi_bigram) equal to the bigram count. Each one runs that SQL through session.query with the bigram array as the parameter. The rest of the project is moving to getEntityState on records and queryResult on the session, and DbSession and RecordLocker already use getEntityState. That leaves these calls pointing at names that are going away.

The fix is a pure rename at each call site. The SQL text, the parameter array and the iteration over QueryResult with its try block all stay as they are. I don't want to rewrite the queries or restructure the methods, because that would mix a behavioral change into a mechanical one. I also shouldn't keep the old names alive as aliases, since the other files are already switching over. I still need to confirm that queryResult accepts the same (String, Object[]) form with the "[" placeholder expansion for the bigram list. I also need to confirm it returns the same QueryResult type that needs closing. The single-argument form used in isChanged needs the same check.

Other callers of getState or session.query elsewhere in the project probably need the same treatment, so I'll search for them. No new edge cases come in. Tests should pin down that isChanged still returns true for NEWLY records, and that it still detects name or yomi changes for existing ones. They should also pin down that the bigram searches return the same target sets, with and without a table number.